The option list adapter loads its row layout, row views and list background through raw hex resource IDs. If resources are added or reordered, these can silently point at the wrong thing, and nobody can tell what they mean. They should refer to resources by name, matching the other views.

Today getView in OptionListAdapter inflates the row with a bare integer (0x7f030062). It looks up the title and icon views with two more literals and casts them to TextView and ImageView. At the end it sets the ListView background with 0x7f02012d. None of these is tied to a named resource, so nothing checks them at build time. The neighbouring views are being moved to R.layout, R.id and R.string references in the same pass, so I am doing the same here. I use R.layout.option_row, R.id.list_row_title_text, R.id.option_row_icon and R.drawable.option_list_bg. I am not adding a lookup table or constants of my own, because the generated R class is the natural source and it keeps this file matching the others.

The holder fields already have types, so the generic findViewById can infer the return type. That lets me drop the casts and the TextView and ImageView imports. The resource names need to exist in the project's R with the right types. That still needs a look, since a name that maps to a different resource would compile and then misbehave. The holder reuse, the touch listener and the view-type switch stay as they are. A test should inflate a row and check that the title and icon views are found and not null, and that the list background gets applied.